The number text-change handler in the product UI is hard to read and maintain. It refers to the Kotlin function interface, Compose's mutable state, the text field value, the null-check helper and the unit return value through short, unclear names (Ru.k_2, Q_2, v_2, Su.k_2, Fu.n_2). Neighbouring callbacks are moving to the standard Kotlin and Compose types, and this handler should do the same so it reads consistently with them. Its behaviour must not change: the field still takes the derived text, and onChange and expanding still fire only when the number actually differs.

Right now NumberTextChangeHandler implements Ru.k_2 through a method called e. It holds the field state as a Q_2 and casts the incoming value to v_2. It checks the argument with Su.k_2.f and compares strings with Su.k_2.a. It builds the new field value with v_2.b(input, text, 0L, 6) and returns Fu.n_2.a. None of these names tells a reader what the code is doing. From how they are used, they are the one-argument function type, MutableState, TextFieldValue, the Intrinsics null check and equality helpers, and Unit. Other callbacks, such as StateSetter, DeferredAction and SearchBarSlots, are being moved to those standard names at the same time. This handler needs the same treatment so the Compose callback code reads the same everywhere.

I will swap names only. The class implements Function1 and overrides invoke. The onChange field becomes a Function1 and is called through invoke. The state field and constructor parameter become MutableState. The cast target becomes TextFieldValue. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and both branches return Unit.INSTANCE.

For the copy, I route through ComposeUiJvm.TextFieldValue_copy_3r_uNRQ$default. I pass the same text, 0L and default mask 6 as before, with the extra slots set to null. That keeps the defaulting the same. I am not rewriting this into a direct copy call with named arguments, because that would risk shifting which fields keep their old values.

Some parts stay as they are because their meaning is unclear and renaming them here would be a guess: hw.f.v1(80, input.a.H), which derives the text from the field value, and the kind field. Both kinds still run the same body. The class comment says so, and I keep the switch rather than merging the branches, so callers passing either kind see no difference. The comment on the equality check also still applies. The state is always set to the derived text, while onChange and setExpanded(true) fire only when that text differs from model.getNumber().

Because the class now presents itself as a Function1, every place that builds or calls it has to agree on the type. That probably means the composable that creates it and passes onChange, which I still need to check. A test should pin down the behaviour for kind 0 and for some other kind. With a value whose derived text equals the model's number, the state is updated but neither onChange nor setExpanded is called. With a different value, onChange receives the derived text and the callback is set expanded. In both cases invoke returns Unit.INSTANCE. Passing null should still throw from the parameter check.